Favorite movies lose precision in their popularity and vote average values. Figures such as a 7.8 rating or a fractional popularity score come back as whole numbers once a movie is saved as a favorite and read back from the database, or once it is passed between screens. The favorites list and detail views then show ratings that differ from the ones shown for the same movie elsewhere in the app. A favorite should keep its fractional popularity and vote average exactly as they came from the movie data, in storage, across screen handoffs, and in what the accessors return.

Right now FavoriteMovie holds mPopularity and mVoteAverage as long. The cursor constructor reads both with getLong, and the Parcel constructor and writeToParcel use readLong and writeLong. Both values are naturally fractional. Reading a REAL column through getLong, or assigning a decimal to a long elsewhere, cuts off the fractional part, so 7.8 becomes 7. That truncation is the whole bug: the stored or incoming value may be fine, but this class discards the decimals.

I'll switch both fields to float, read them with getFloat from the cursor, and use readFloat and writeFloat in the parcel code. The getters getPopularity and getVoteAverage will return float. I'm picking float over double because it probably matches how the rest of the app already models these values; that still needs a check. mVoteCount stays long, since a count is an integer. The read order and the write order in the parcel code have to stay exactly paired. Changing the type in the constructor but not in writeToParcel would shift every later field when the object is unparcelled, so I'm changing both ends together.

Other code needs a look too. Callers of the two getters that store the result in a long, or format it as an integer, will stop compiling or will need adjusting. The content provider or insert path that builds ContentValues for these columns should put float values, and the table definition should declare them as REAL, not INTEGER. A test should write a favorite with a fractional vote average and popularity, read it back through the cursor constructor, and check the decimals are preserved. A second test should round-trip a FavoriteMovie through a Parcel and confirm that every field, including the ones after popularity, comes back unchanged.